The decision table import handler builds its import problems as Status objects with bare integer severities: 4 for a duplicate row, 2 for type mismatches and rule editor failures. A reader has to know the numeric encoding to tell which is an error and which is a warning. That makes the code hard to review and easy to get wrong if someone copies a number. I'd like every severity in the handler to be written so its meaning shows at a glance. Import behaviour, messages and severities themselves must not change.

The import handler collects problems into statusList and also appends them to abortMsg. At each of those points it builds a Status from a severity, the message text and a null argument. Today the severity is a magic number. The duplicate row check in the cvModel loop uses 4. The cell parse failure, the expected-type mismatch, the RuleEditorException catches and the status-returning helper built around getMessage(type) all use 2. The messages built from cellId/cellID, arrowMark and the exception text or expectedTypeMsg are fine. Only the numbers hide intent.

The IStatus interface names these severities. In the Eclipse convention ERROR is 4 and WARNING is 2, so each literal maps directly to IStatus.ERROR or IStatus.WARNING. I want to confirm those values against the IStatus actually on the classpath. The helper already declares a local IStatus, so the type is probably imported, but I'll check that as well. I'm not changing the Status constructor or the severity levels. Promoting type mismatches to errors would be a behaviour change that downstream code reading the severity could notice, and that's outside this task. Adding local constants in the handler would just duplicate what IStatus already provides.

I should scan the rest of the file for any other bare severity literal so the cleanup is complete. I also want to check whether anything else in the project builds statuses the same way, since those would deserve the same treatment. The abort flags, the continue and return paths, and stub.save() all keep their current control flow.

A test should confirm that severities are unchanged. A duplicate row should still produce a status whose severity is ERROR. A type mismatch or a RuleEditorException during import should still produce WARNING statuses. Both cases should keep the same message text and still set the abort condition.